The request parameter builders, such as the invite-to-share (AskDemandParamBuilder) and booking builders, mark their JSON field names with an annotation whose name, `c_2` from package `k5`, says nothing about its purpose. Maintainers want these classes to use Gson's standard field-naming annotation, so the mapping to API keys reads clearly, while the JSON sent stays the same.

Today every field in AskDemandParamBuilder (bedId, startTime, endTime, tenancy, checkinUserinfo) carries `@c_2("...")` with the snake_case key the API expects, such as "bed_id" or "checkin_userinfo". Its role is clear only from context. The same pattern runs through BookParamBuilder, CheckInUserInfo, the contract builders and Contract, so I swap the import and every usage together rather than adding a wrapper or alias that would keep the unclear name alive.

The key strings must stay exactly as they are, or requests break silently. Fields that have no annotation, like `users` in CheckInUserInfo or `phone` and `remark` in the contract builders, keep their default names. I still need to confirm that Gson is on the compile classpath, that nothing else still imports `k5.c_2`, and probably that any shrinker keep rules cover the new annotation. A test should serialize AskDemandParamBuilder and assert the output keys are bed_id, start_time, end_time, tenancy and checkin_userinfo.